DialogController carries its own private helper for closing streams while ignoring errors, and FileUtils in the same package has an identical one. Keeping the same logic in two places invites drift. The stream-handling methods of DialogController should rely on one shared quiet-close routine. Their behaviour must not change: null streams are still skipped and failures on close are still swallowed.

DialogController defines a private static closeQuietly(Closeable) that skips null and ignores any IOException from close(). Its finally blocks use it when loading bytes from an input stream, writing bytes to an output stream, copying one stream to another, and in the method that closes in and out. FileUtils in the same package already has a closeQuietly(Closeable c) with the same null check and try/close, but it is private, so DialogController cannot reach it. I plan to relax FileUtils.closeQuietly to package-private. That is enough, since both classes sit in app.util, and it keeps the helper out of the public API. Then I delete DialogController's copy and its Closeable import, and point every finally block at FileUtils.closeQuietly. Making DialogController's version the shared one instead would mean adding another cross-class dependency with no gain.

The FileUtils catch clause still needs a look before I rely on it. If it catches more broadly than IOException, or logs, the behaviour shifts slightly. Each call order stays the same: input is closed before output, and each close is tried on its own, so a failure on one does not skip the other. A test should check that the copy and write helpers still close both streams, tolerate null streams, and do not let an exception thrown by close() replace the RuntimeException raised inside the try block.